The photo fragment carries several misspelled names that make the code harder to read and search. The capture request code and the method that launches the camera say "tack" instead of "take". The static marker field is spelled "locatoin". The public method that stores uploaded audio results is called "addViedoPath", which is misspelled and also suggests video even though it takes an audio bean. A local variable is in constant-style capitals. These names should be corrected throughout, including callers and tests, with no change in behaviour. The photo-capture and voice-upload flows should keep working exactly as they do now.

The fragment works, but its names fight the reader. The request code for the camera intent is `TACK_PICTURE`, and the handler that builds the `ACTION_IMAGE_CAPTURE` intent is `tackPhoto()`. The click branch for `R.id.iv_tack_pic` calls that handler. The static `MarkerOptions` that holds the location marker is `locatoinMarker`. The public method that appends an `UploadBean.AudiosBean` to `mUploadVoicePath` is `addViedoPath`. That name is misspelled, and it also reads as "video" when the method handles voice recordings. Inside `onActivityResult`, the absolute path of the captured file sits in a local called `FILE_PATH`. That looks like a constant and hides the fact that it changes with every capture.

This is purely a naming cleanup. I rename `TACK_PICTURE` to `TAKE_PICTURE` and `tackPhoto` to `takePhoto`. I rename `locatoinMarker` to `locationMarker`, `addViedoPath` to `addVoicePath`, and `FILE_PATH` to `filePath`. For the audio method I choose `addVoicePath` over a literal `addVideoPath`. The bean type and the backing list are both about audio or voice, so fixing only the spelling would leave a misleading name. The request code value 20160801 stays exactly the same, so any result already in flight still matches. I keep the view id `iv_tack_pic` as it is. It lives in a layout resource, and renaming it reaches beyond this class, so that is a separate change if anyone wants it.

Behaviour must not move. The marker is still built with the same position, icon and z-index, and `addMarker` still adds it only when it is non-null. The capture result path still requires `RESULT_OK`, a non-null `mPictureFile` and an existing file. It then compresses to 600 by 800, saves over the same path and appends to `mPics`. A cancelled capture still avoids adding to the list. The private renames cannot affect anything outside the class. The public ones can: `TAKE_PICTURE` is a public static constant and `addVoicePath` is a public method.

So callers have to follow. The upload utility calls `frags.addViedoPath` for non-image results, and that call must become `addVoicePath`. The existing test passes `PhotoFrags.TACK_PICTURE` into `onActivityResult` in both the success and cancelled cases, and both uses need the new name. Other places may still reference the old names, for example other fragments, activities or reflection-based lookups. A project-wide search for `TACK_PICTURE`, `addViedoPath` and `locatoin` is still needed before I consider this done. Compilation will catch direct references, but strings will not be caught.

For tests, the current `PhotoFragsTest` already covers what matters and only needs the constant renamed. It checks that an OK result adds the shrunk file's path to `mPics` and shows a thumbnail. It also checks that a cancelled result leaves the list size at one. If those still pass with `TAKE_PICTURE`, the rename has not changed the capture flow. A small check that `addVoicePath` ignores null and appends a non-null bean would pin down the renamed public method too.